The main screen test checks that tapping the Instagram share button opens a VIEW intent. It does not check that analytics sees the tap. Without that check, a regression that drops the Instagram event or the main screen view from the analytics log could go unnoticed. The test should assert that both entries appear in the analytics log.

Right now the test idles for a frame, clicks socialShareInstagram, and checks only that the next started activity has Intent.ACTION_VIEW. Analytics goes through logging under the "Analytics" tag, probably in the same tracking path the click uses. So the natural way to check it under Robolectric is ShadowLog, which collects logcat output. I'd rather read the log than mock the tracker. Reading the log needs no production change, and it checks the exact text that gets written.

I will filter ShadowLog.getLogsForTag("Analytics") for two exact messages: "event instagram_open {}" for the event, and "screen main" for the screen view. I use anyMatch rather than position, because other log lines may come between them. Exact equality pins the format, including the empty-properties suffix. I still need to confirm that the production code really writes to that tag with that wording. I also need to check that nothing else in the test clears the log first. Apart from importing ShadowLog, nothing else in the file needs to change.